The API layer has a separate request class and a separate error-listener class for each endpoint: InviteCountInsertRequest and InviteCountInsertErrorListener, ShebaInfoRequest and ShebaInfoErrorListener, TicketStatusRequest and TicketStatusErrorListener, and probably others. All of them seem to do the same thing: send a form-encoded POST and hand a blank result to the callback when something fails. The copies make the code harder to read and harder to fix in one place. The invite-count insert, sheba-info and ticket-status calls should use one shared form-post request and one shared error listener, with the same URLs, parameters, retry policies and success handling as today.

In UserInviteCountActivity, the hesabdariInsert call builds an InviteCountInsertRequest with an InviteCountInsertErrorListener. The shebaInfo call builds a ShebaInfoRequest with a ShebaInfoErrorListener. Each takes the apiClient, a full URL built from ApiClient.serverUrl(), a success listener, an error listener and the params map. FinalFactorFragment does the same for the ticket status call with TicketStatusRequest and TicketStatusErrorListener. The argument lists match, so these classes probably differ only in name. That is the need: there is duplication, not broken behaviour.

I will write one generic request, FormPostRequest, with the same (apiClient, url, listener, errorListener, params) constructor. I will also write one error listener, BlankErrorListener6, that takes (apiClient, callback). Every call site swaps over with no other argument changes. I keep the success listeners, InviteCountInsertListener, ShebaInfoListener and TicketStatusListener, separate because each one handles its response differently. Merging them would mean branching on the endpoint inside one class. I keep the retry policies per call too: 8000/1/1.0 for the insert and the ticket status call, and 0/0/0.0 for sheba info. They still differ, so they should stay at the call site and not move into the shared request. Before I delete the old classes, I still need to confirm that all of them really build the same POST. Points to check are the method, the getParams override, any headers or cookie handling such as ci_session, and what the error path passes to the StringCallback. If one of them differs, folding it in would quietly change behaviour.

Other files that use the removed classes also have to move to the shared ones, and I need to remove the unused imports so the build still compiles. A test should check that FormPostRequest sends a POST with the given params, that its success path reaches the given listener, and that on a Volley error BlankErrorListener6 calls the callback the same way the old per-endpoint error listeners did. Running the insert and sheba flows once against a stubbed queue would confirm the call sites are wired correctly.